Tapping the signed-in user area on the home screen should refresh the account info and mark any account alert shown there as seen, so the same alert does not keep reappearing. The Go Premium tap should also record its tracking preference against the call-to-action target.

Today the click listener's handler for signed_in_user_area calls prepareAccountPopup on the fragment. It then passes accountAreaFlags to the active account's onAccountAreaOpened whenever those flags are non-zero. That treats the account area as a flag-driven callback. What it should do is refresh the account information, then store the level of whatever alert is currently shown as the account's last seen state. So I'll have it call the fragment's updateAccountInfo first. After that, only when pendingAlertLevel is non-zero, it passes that level to setLastAccountState on activity.activeAccount. Level 0 means no alert was shown, so nothing gets recorded. The order matters because the pending level probably comes from the refresh. The tracker event for the account view option stays as it is.

In the GoPremium case, setPreference is currently keyed with trackerPrefs. It should use callToActionTarget, so the upgrade action is tied to the call to action the user tapped. The tracker event and the launchBilling call stay unchanged. I still need to confirm that these fragment and account members exist with the expected types. A test should check that a zero level leaves the stored account state alone, and that a non-zero level is saved exactly once per tap.